The upload screen's purchase check still reads its mode from the old config manager, while the app's other state readers move to the newer EvviTo manager. The upload screen should follow that same source so it agrees with the rest of the app.

Right now `UploadPurchaseCheckRunnable` asks `ArtBreederManager.getInstance().getState()` and compares the result with 0. That comparison sits next to the pro-template and VIP conditions, and the activity's finishing and destroyed guard wraps them. Callers such as `OpenLocalProjectTask`, the rate and result dialog listeners, `ResultAdTask` and `EditServerActivity` all switch to `EvviToManager`. The value this runnable needs is exposed there as `getPayMode()`. If I update only some callers, two singletons could hold different values for the same setting. The upload and local-project flows could then disagree, so I switch this one too rather than leave a bridge to the old class.

The change should be narrow: the import and the single call. The comparison with 0, the other conditions, the null check on `purchaseLauncher` and the rest of the method stay as they are. Any remaining users of `ArtBreederManager` still need a check. A test should set the pay mode on `EvviToManager` and confirm the runnable reacts to it as it did to the old state.